Saved group tax rows in the client's line-item index are keyed only by account and item. As a result, rows that differ by ledger group, item group, type or style overwrite one another. Bill windows then read the wrong Tax-1/Tax-2 for the chosen type and style. Each saved combination should be kept apart.

Today buildKey returns the account id, a "#", and the item id. Every saved group tax row for the same party and item therefore lands on one index slot. A row set for a particular type or style replaces the General one, or the other way round. Now that GroupTaxEntry extends Fee, the index can hold the full combination. The key should come from EntryKeys.keyOf, the same key the group tax form uses for its rows, so the cache and the form agree. I am not building a second key format.

A plain Fee that carries only account and item is keyed with 0 for both groups, type and style, meaning All/General. BillCalculator.findCachedMessage must look up the exact type/style key first. It falls back to the 0/0 key only when type or style is nonzero. Tests should pin down three things: distinct keys for rows that differ only in style, the General fallback, and an exact match winning over General.